The map-area tile arrays (underlays, overlays, shapes, rotations, heights, per-tile flags, lightness and the per-column blend arrays) are spread across many small holder classes with names that don't match. The code that allocates them in PairKey.initArrays, the code that drops them, and the code that fills them don't clearly refer to the same storage. I want one obvious home for this tile state, so that allocating, filling and freeing a region demonstrably touch the same arrays. PairKey should also follow the current names of the interface and the calls it uses.

Right now initArrays resets a minimum plane to 99 and allocates 4×104×104 underlay, overlay, shape and rotation grids, 4×105×105 heights and flags, a 105×105 lightness grid and five 104-long column arrays. These go into Tiles, Overlays, Heights, Lighting, Hues, Saturations, Blending and Multipliers. The clearing routine in StopWatch instead nulls fields on RegionBuffers, RegionOverlays, RegionHeights and others. Reading the two side by side, I can't tell that they pair up. If they don't, clearing probably frees nothing that initArrays allocated. The wider 105 grids also need to stay exactly where the corner-height comment says they are.

I'm gathering everything into a single TileData class whose names say what each array is: underlays, overlays, overlayShapes, overlayRotations, heights, shadows, lightness, saturations, luminances, blending and multipliers. Then initArrays, StopWatch.clearCaches and the tile decoder all write the same fields. One 104-long array stays as CacheClearer.sceneIndices, because clearCaches already nulls that field and it should stay in step with its allocation. Making each old holder class point at the others would keep the scattered layout, and that layout is the real problem. renderFlags is allocated eagerly inside TileData and initArrays leaves it alone. The loader's ViewBounds also needs to take TileData.heights. Other users of the old holder fields still need a sweep.

In the same pass, PairKey moves from IndexedEnum to Identified, getIndex becomes getLevel, and the two track objects are called through pump on CacheWriter.sharedCache and ConnectionPoller.activeTrack. Every other implementer and caller has to follow those renames. A test should call initArrays and then check that every array is non-null with the right dimensions, 104 or 105 as allocated, and that minPlane is 99. It should then call clearCaches and check that the arrays initArrays allocated are null, and finally reinitialise and decode a tile to confirm heights lands in the reallocated grid.